When I restore a work from the trash, My works does not show it until I refresh the list by hand. A restored work should appear there on its own, as works added or changed on the server already do, so the list never looks out of date.

Today `onPaxFileChanged` calls `refreshData(true)`, which syncs from the server, only when `bizType` is "BIZ_TYPE_WORK" and the action is not "local_update". Otherwise, if `bizType` is null or "BIZ_TYPE_WORK", it only calls `reloadList()`, which reads the cached list. A restored work reaches the cache only after a sync. The recover event probably does not carry the work `bizType`, so it either reloads a stale cache or is ignored. I key on the action instead: "ACTION_FILE_RECOVER" always triggers a refresh. I am not widening the `bizType` check, because I can't rely on what the restore event sets there.

Because `&&` binds tighter than `||`, a recover event refreshes whatever its `bizType` is. That includes restoring a non-work file, which costs an unneeded sync but is harmless. I also update the comment above the condition. In the trash test, My works is opened before the trash screen. After restoring "Keep me", the test waits until the fragment's adapter lists exactly ["Keep me"], with no manual refresh.